The StatusPage interface marks its resource-id parameters with annotations whose names are unclear, so lint and readers cannot tell which ids are drawables, strings or raw animations. Pages also lack simple default calls for the loading, empty and failed-load states, and have no retry hook. The interface should use the standard resource annotations and offer these states and a retry hook without extra work per page.

Right now showStatus takes an icon id and a text id, and showLoadingAnimRes takes a raw id. Their annotations come from imports with unclear names (a.b.q, a.b.t0, a.b.m0), so nothing shows which resource type each id must be. I am replacing them with androidx's DrawableRes, StringRes and RawRes. This does not change behaviour, but it lets lint flag a wrong id type. StatusHelper is moving to ContextCompat in the same way, so the whole status path uses the androidx library.

Next I want the common page states as default methods that only delegate to StatusHelper: the loading animation (showLoadingAnim), the empty state (showEmptyStatus), and the network or request error state with a retry listener (showNetworkStatus). Keeping them as interface defaults, rather than adding a base class, follows how the rest of StatusPage already works. Any page can use them without changing its inheritance. onRetry is an empty default, so only pages that can reload need to override it. I still need to check that each new method name matches the state it shows, because the names and the states are easy to mix up, and I need to check how existing pages will call them. A test should confirm that each method shows the intended state on the StatusLayout, and that the error state's listener fires on a tap.